The way AppManger exposes its stored values is being reworked: the department version id is now read through a getter function, while the department id stays a plain property. BookDetailViewModel still reads the version id the old way in its three QR-code detail requests (book, resource and chapter), so it no longer matches AppManger and will not build. These call sites need to follow the new accessor. The request payloads must stay exactly as they are.

Each of the three QR-code request builders works out two optional ids from AppManger. `tableId` comes from `deptId` and `templateId` from `deptVersionId`. In both cases -1 stands for "none" and becomes null. The ids then go into `QrCodeBookDetailsEntity` or `QrCodeBookChapterDetail`, which is serialised with `RSAUtils.ObjectToByteArray` and encrypted with the stored public key. The only problem is the accessor. Under the reworked AppManger the version id is read with `getDeptVersionId()` and no longer as a `deptVersionId` property. `deptId` keeps its property form, as `RetrofitClient` and the tab fragments show.

I will change only the version-id reads in the three builders and leave the `tableId` lines alone. I could add a `deptVersionId` property alias on AppManger so the callers stay untouched. I won't, because the other callers are moving to `getDeptVersionId()` as well, and `PostParamUtil` and `RetrofitClient` already switch in the same pass. A second access path would also let the two styles drift apart. Each expression builds a new `AppManger()` and reads the value twice. That is wasteful, but it is how the code behaves today, so I keep that shape rather than restructure it. Further call sites elsewhere in the project probably still use the old form and need a look.

The behaviour to protect is the -1 rule. A test should check that a stored version id of -1 gives a null `templateId`, and that any other value passes through unchanged. It should also confirm that the argument order is unchanged: table, book, template in `QrCodeBookDetailsEntity`, and chapter, table, template in `QrCodeBookChapterDetail`.